On the send-evaluation screen for an order with several goods, text typed for one goods can end up saved on a different goods, or overwrite another row's text. Each goods should keep exactly the evaluation typed in its own row, so that when the evaluation is sent, every goods shows its own text in its evaluation list.

In SendDiscussAdapter's convert, every bind adds a new TextWatcher to the row's EditText et_send_discuss_content. Each watcher writes s.toString() into the item it captured through setGoodsDiscuss, and none is ever removed. When the RecyclerView recycles a row for another goods, the old watchers stay attached. Typing, or the setText call made during the bind itself, then writes into goods that no longer belong to that row. The watchers also pile up with every rebind.

I'll keep a single watcher per field in the view's tag and remove the previous one before setting the text. That way the bind's own setText doesn't fire a stale watcher, and only the current item receives edits. Then I create the new watcher, store it, and attach it. On a first bind the tag is null, and removing a null listener should be harmless, though I still need to check this. Using a holder field would work too, but the tag keeps the change inside convert. The order test should type into a second goods row and check that both goods later show their own evaluation.